Formatting all table data for an application other than the current one has no test showing where its output lands. It should write each table's XML into that application's own format folder and still publish it. The index element in the generated XML also needs its type attribute named idxtype, like idxcount and idxfldcount around it.

Today the test pins the index element as written with a plain type attribute, next to idxcount on indexlist and idxfldcount on the same element. Whatever reads these files probably expects idxtype, so the writer that builds the index element needs to change. I will update the expected string and keep the rest of it the same: field order, the single unique index on ID, and rows in index order.

The larger gap is the per-application path. Nothing here checks what formatterAllData does when given an application id other than the default. I want it to return 0 for id 2 with the flag false, leave TBL_A.xml under fmtdata/2 in the home folder, and also leave TBL_A.xml in the published folder. The publishing copy may move files out of the source folder rather than copy them, which would leave that per-application folder empty. I need to check which step writes into fmtdata/2 and which one publishes, so that both files are still there when the call returns. The new test asserts both files, so it catches a move that drops the per-application copy. It also catches output written to a shared folder instead of fmtdata/2.